The check-report screens mark each list row with a bare 0 or 1 to say whether it is a header or a data row. These numbers mean different things per list, get compared in several places, and are easy to mistype or misread. Readers have to rely on comments to learn what each number means. The row kinds should have readable names, so that the views building and drawing these lists stay correct and clear.

In CheckReportInfo, the list is built by walking detailInfoItemList. Each CheckReportInfoItem gets a row with setType(0), followed by one setType(1) row per CheckReportReportItem. In getView, a switch on getType() inflates check_report_info_title_item for 0, filling in date and form. For 1 it inflates check_report_info_content_item. A comment notes that any other value leaves view null. The date-list activities (CheckReportDateList, CervixDateList, ColorectalDateList) do the same thing with CheckReportDateListShowItem. There, 0 means a header image row and 1 means a clickable date row.

The fix is to give each show-item class named int constants and use them wherever the type is set or tested. For the info screen that means CheckReportInfoShowItemTypeTitle and CheckReportInfoShowItemTypeContent. For the date lists it means the Title and Data names. I keep these as static final ints rather than switching to an enum. Java needs compile-time constants as switch case labels, so the existing switch stays valid, and getType/setType can keep their int signatures. The constants must hold 0 and 1 so that behaviour does not change. Two spots need care: the onClick guards in the date lists that use != 1, and the null-view fallthrough for unknown types. The comments that mention "type 0" or "type 1" probably need updating too. A test should check that title and content rows still inflate the right layouts, and that header rows still ignore taps.